Cloning skeleton data for a Spine 3 skeleton copies every timeline's curve data through two accessors with unclear names on the timeline classes, `i()` and `k(int, float)`. The rest of the project is moving to the runtime's ordinary names, such as `getFrames`, `setToSetupPose` and `getData().getIndex()`, and these accessors do not fit that. The copier has to keep producing exact duplicates of rotate, translate, colour, two-colour, deform, IK, path and transform-constraint timelines, including their easing curves, without those calls. Otherwise copied animations would stop compiling, or would lose their easing.

Each copy method in this class works the same way. It builds a new timeline of the same concrete type with the source's `getFrameCount()` and copies the bone, slot or constraint index. It then copies the curve data entry by entry and re-sets each frame from `getFrames()`. The curve step reads the source array through `timeline.i()` and writes each entry into the copy through `a.k(f, value)`. The local variable is called `times`, but what it holds is the curve data, not key times; key times come later from `getFrames()`. Those two names are the only way the class reaches the curves today.

`CurveTimeline` keeps its curve data in a private `curves` array, and the runtime has no getter for it. Public methods like `setCurve`, `setLinear` and `setStepped` can probably set a frame's curve type. `setCurve` probably turns control points into sampled values, though, so the original points cannot be read back from a source timeline. Rebuilding a copy through those calls would either lose data or need its own sampling logic. I can't add a getter to a third-party runtime class. Even though this copier sits in `com.esotericsoftware.spine` (the `SpineSkeleton3` constructor now calls `new com.esotericsoftware.spine.SkeletonDataCopier().copySkeletonData(...)`), package access does not open a private field.

So I'll write one small private static helper, `curvesOf(Animation.CurveTimeline)`. It looks up the declared `curves` field on `CurveTimeline`, makes it accessible and returns the live array. Writing into that array changes the timeline, and that is exactly what the copy needs: source and copy each hand back their own array, and I assign entry by entry. A `ReflectiveOperationException` turns into an `IllegalStateException`. If the field is ever renamed, cloning should fail loudly instead of returning a copy with flat curves. I'm keeping the per-entry loop rather than a bulk array copy, so each method keeps its shape and the change stays easy to check. The reflective lookup now runs on every loop iteration for the target. That is a little wasteful, but it only happens during a clone, so I'm leaving it.

One edge case needs a look. The loop runs over the length of the source array and indexes into the target array, so both must be the same length. Both timelines are built with the same frame count, so the curve arrays are probably sized alike. If some timeline type sized its curves another way, this would throw an index error instead of quietly truncating. That seems the better way to fail. The deform copier also sets the attachment through `attachmentMap`, which can give null; that is unchanged.

This belongs with the other renames across the project. `EntityLayoutUtil` and `ObtenoAssetChecker` switch timeline lookups to `SpineTimelines.ofType`, and `EntityLayoutUtil` switches its bone lookup to `bone.getData().getIndex()`. `SpineSkeleton3` overrides `setToSetupPose`, `setX`, `setY` and `setTime` under their ordinary names and clones through this copier. The comment in the colour copier that mentions `j()` frames still reads oddly, and I should reword it while I'm here. I also need to search for any remaining `i()` or `k(` calls on timelines elsewhere in the class, beyond the methods I'm touching.

A test should build or load skeleton data whose timelines have non-linear curves, for at least rotate, translate and colour. It should copy the data and check that each copied timeline's curve array equals the source's element by element but is a different array instance. Changing the copy's curves must leave the source unchanged. Applying the same animation at a mid-curve time to a skeleton built from the original and to one built from the copy should give the same bone rotation and slot colour.